The group sign-up list screen misbehaves in several ways. If a load fails, either from a network error or a reply with a false status or no data, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. The "no posts" view stays up after data later arrives. Exported sheets drop the goods columns for anyone with more than ten goods. Sharing before exporting crashes. Finding the SD path crashes when storage is not mounted. All of these should be handled cleanly.

The handler's case 2 is the network-error path. Today it only switches the error and empty views. It never ends the pull-down or pull-up refresh on pullsv_post, so the spinner stays up. It also never undoes the currentPage increment that a load-more makes before it fires the request. The 7000 branch has the same gap when the status is false or obj is null: it hides the error view and does nothing else. The list is fine in that case, but the paging state and the refresh widget are left hanging. Both failure paths need the same recovery. If the request was a load-more (isUp false), step currentPage back by one. Then call onPullDownRefreshComplete and onPullUpRefreshComplete, so whichever refresh is active gets released.

That rollback depends on isUp being right. The click handler that resets currentPage to 1 and calls initFirstData does not set isUp today. After an earlier load-more left isUp false, a failed first-page reload would push currentPage down to 0. Setting isUp to true next to the reset stops that. Other places that start a load-more or a pull-down probably set isUp already, but I still need to check that each entry point sets it before a request goes out.

The empty-view logic only ever sets llyt_null_post to VISIBLE when bbspost is empty. Once it is shown, a later non-empty result leaves it on top of real data. An else branch that sets it back to GONE fixes this. I'm keeping the adapter null check as it is, because I only want to fix the view that sticks.

The export loop picks a branch by number, which is the size of each record's goods list. There are branches for 1 through 10 only, so a record with eleven or more goods falls through and gets no goods columns. The number==10 branch loops over the whole goodsData list. Widening its condition to number>=10 covers larger lists without writing more near-identical branches, and a record with no goods still gets only the fixed columns. I should check whether the header row gives enough columns past ten items, since the sheet layout probably assumes at most ten. The comment above the loop needs rewording so it no longer says sizes above ten are skipped.

id_share builds a Uri from the exported .xls path and starts a chooser even when nothing has been exported yet. I'll guard the share with a check that the file exists. If it doesn't, a Toast tells the user to export first. dismissPop runs in both cases, so the popup still closes. getSDPath calls sdDir.toString() when sdDir can still be null, which happens whenever the storage state is not MEDIA_MOUNTED. Falling back to Environment.getExternalStorageDirectory() stops that crash. The path returned is the same root, so an export to unmounted storage will still fail later, and the comment should say so.

For tests I'd pin down these cases. A load-more that fails through case 2, or through a false or empty 7000 reply, leaves currentPage where it was before and ends both refresh states. A failed refresh after the refresh button never leaves currentPage below 1. An empty result followed by a non-empty one hides the empty view. A record with twelve goods exports all twelve names. Share with no exported file shows the toast and starts no intent. getSDPath returns a string without throwing when storage is unmounted.